Click and content callbacks across the UI code, including the pay button and the link-opening view lambda, are typed as the project's own `functions.Factory` interface. The Kotlin composables and the callers that hand us these callbacks use Kotlin's standard no-argument function type. That forces adapters or casts that don't line up. Callbacks should be typed with Kotlin's standard zero-argument function type everywhere, so that Kotlin-side lambdas can be passed straight through.

Today `ViewLambda` stores a `Factory` in `secondary` for kinds 0 and 1. Kind 0, when active, calls `create()` on it before opening the first range with a VIEW intent. Kind 1 wraps it in a `ClickAdapter` for the pay button when active and clears the listener when inactive. The kind-1 constructor takes `Factory onClick`. The trouble is that neighbouring classes such as `SelectionContent`, `TextComposable`, `ScreenConfig`, `CardNumberRowLambda` and `ComposeBlockLambda` are all moving to `kotlin.jvm.functions.Function0`. If `ViewLambda` keeps casting `secondary` to `Factory`, it will probably throw a ClassCastException once callers start passing `Function0` instances.

I'll swap the import and use `Function0` in the constructor signature and both casts, with `invoke()` in place of `create()`. I'll also update the class doc comment. I'm choosing a straight type swap over wrapping a `Function0` inside a `Factory`, because a wrapper would keep the duplicate interface alive and the other files are dropping it. `ClickAdapter` must accept a `Function0` now, and I still need to check its constructor and any other places that build a `ViewLambda`. The active/inactive behaviour should not change. Kind 0 still runs the callback even for an empty list and opens only the first range. A test should construct both kinds with a `Function0` and confirm it is invoked exactly when active.